The shared adapter base class ZSABaseAdapter stores its hosting Activity in a protected field named just `c`. Every subclass reads it under that name, and the single letter does not say what it holds. The field and the matching constructor parameters should carry a descriptive name across the adapter family, so the adapters are easier to read. Behaviour must not change.

ZSABaseAdapter keeps the Activity in a protected field called `c` and builds its LayoutInflater from it. PopularActivityAdapter passes its constructor argument, also named `c`, up to super. In getView, only when a row is freshly inflated, it uses the field in two places: it calls c.getWindowManager().getDefaultDisplay().getMetrics to get the screen width, and it passes `c` to CommonUtil.dip2px to compute the side padding. Renaming only the constructor parameter would leave the inherited field ambiguous. The base class therefore renames the field to `activity`, and every subclass that reads it has to follow, or it stops compiling.

In this adapter that means the constructor parameter and the two field reads in the sizing block. The image sizing logic stays the same: width minus twice the padding, height one third of the screen width. Other subclasses probably also reference the old field. ImageListAdapter and BalanceDetailAdapter are among them, and any I miss will fail to compile, so a full build is the real check. A quick test should confirm that row images are still sized and bound the same as before.